The click listeners for the confirm dialog buttons, and similar ones elsewhere, read a static default value into a local that is never used. That dead code adds noise and compiler warnings. The handlers should do the same work without those stray assignments.

In DialogButtonListener's onClick, both the case 0 branch and the default branch start by copying ConfirmDialogFragment.DEFAULT_STYLE into a local (i2, i3) that nothing reads. After that comes the real work: U(false, false), then the listener callback if the listener is non-null. ClickHandler does the same thing with DEFAULT_VALUE, DEFAULT_STYLE, DEFAULT_FLAG and DEFAULT_CODE on several other dialogs and an activity. The locals are probably there only to force class initialization, but each one is a plain read of a static field. I should check that none of these is a non-constant static whose initializer has side effects, because reading it could be the only thing that triggers them.

I'll delete the assignments rather than put underscore names on them or add warning suppressions, since the values have no use. The order of U(false, false) and the callback stays as it is, and so does the null-listener path, where the click only dismisses the dialog. A test should pin down that order, and that a null listener causes no crash.